The share-video preview screen's up button has no visible word, so users, and people using screen readers, cannot tell it leads back. It should show "Back" on the preview and return the user to the previous screen when tapped. This keeps the shared-video flow easy to leave.

The content-provider job test already opens the share-video preview and checks the video it serves: the display name and size come back through OpenableColumns. Nothing in it covers how the user leaves the preview. The up button should carry a text label, and that label view is what the test should use. I read the nav_label TextView from ShareVideoPreviewFragment's view, check that its text is "Back", and tap it with tapShown. That helper probably demands that the view is actually shown, unlike a bare performClick.

The test pins two things. The word itself is checked by equality, not by contains. After the tap, awaitTrue waits until the shown fragment is no longer the preview, since navigation settles asynchronously. I don't assert which screen comes up next, because the preview may be reached from more than one place. The layout and the fragment's click handling still need a look so that nav_label exists and pops back. I also need the TextView and tapShown imports.